When a teacher records a video from the theme video screen, the camera app runs on top of ours. If Android destroys and recreates our screen meanwhile, after rotation or under memory pressure, the recorded video is probably lost: the screen comes back no longer knowing where the camera was told to save the file, so the upload screen never opens with that video. The recording should survive the round trip. The upload screen should open with the same file the camera wrote. A test should cover the recreated case, not only the happy path where the screen stays alive.

Today the camera test in ThemeVideoTest opens ThemeVideoSel through a helper that keeps only the activity instance. It taps upload and picks the camera entry in the popup. It writes bytes to the file named in the capture intent's EXTRA_OUTPUT, then hands the result back with shadowOf(sel).receiveResult on that same instance. That never exercises recreation. Whatever ThemeVideoSel holds in memory about the output file, probably a plain field set when it builds the capture intent, is still there when the result arrives. So the test passes even if a real device would drop the path.

To reproduce the real failure, the test needs the ActivityController rather than just the activity, so it can call recreate(). I'll split the helper. One method returns the controller after the same login, function setup and wait on the list tag. The existing open wraps it and returns get(), so the other tests in this class stay untouched. After recreation I can't use receiveResult. The new instance never started the capture intent, so the shadow has nothing to match. Instead I call onActivityResult directly with ThemeVideoSel.TAKE_VIDEO. That means the request code and the callback must be reachable from the test, which I still need to check. The assertions stay the same: the next started activity is ThemeVideoUpload, and its "video" extra equals the path the camera wrote. That pins down that the path survives onSaveInstanceState and the restore. The PicSel camera flow has the same shape and gets the same treatment. There the grid is reread from the recreated activity, because the old view belongs to the destroyed instance.

On the production side, I'll make ThemeVideoSel save the pending output path in its instance state and restore it in onCreate. Relying on a static would hide the problem rather than fix it, because statics don't survive process death. Edge cases include a result arriving with nothing restored, which should not crash, and a cancelled capture, which should still start nothing. The file must be written before recreate() so the size check, if any, sees real bytes.

Separately, the empty-title upload test types "" into R.id.title before tapping upload. A freshly opened ThemeVideoUpload probably starts with an empty title, so the call is redundant. Dropping it keeps the test about the validation toast, not about the typing helper. The comment test makes a similar move and sets " " on the field directly instead of going through Jobs.type.

The tests should pin down three things. After recreation, a successful capture still reaches the upload screen with the exact file path. The title check still shows its toast. The rest of the class keeps working through the unchanged open helper.